The login form's binding no longer matches its layout or base class. The layout now has a recover-username button beside the recover-password one, and its two included text sections have been renamed. The first is the registration section and the second is the live-chat/support section. The binding still uses the old login/password names for the includes and their title variables, and it never maps the new button. So the code does not line up with the base class, and the button cannot be reached from the binding. Bring the binding in line so the form builds and each section shows the right text.

Today the binding maps ten slots. The root is at 0 and `totoButton` is at 1. The two `LoginTextBinding` includes sit at 2 and 3, and the id-mapped views fill 4 through 9, ending with `button_recover_password`. The includes are held as `loginText` and `passwordText`, and their titles come from `loginTitle` and `passwordTitle`. Those are set through `setVariable` ids 265 and 346 and mark dirty bits 4 and 8. Bit 16 means a full invalidate, and the live chat check result goes into bit 64 or 32. On a full rebind, the first include's visibility follows `R.bool.registration_button`. The second include's visibility follows the live chat result, which the code keeps in `isRegistration`.

The old names are misleading. The first include is really the registration section, and the second is shown only when live chat is available. The code even carries a comment apologising that the "password" include is shown under a registration-named flag. The base class now calls these `registerSection` and `liveChatSection`, with `setRegistrationText` and `setSupportText` as setters, and the root layout field is `loginForm`. The layout also gains a `button_recover_username` view that the base constructor expects as a final `MaterialButton` argument. This class has to follow all of that, or it will not compile against the base.

For the new button, I append it at index 10 instead of renumbering. Every existing index stays put, so all the current casts into `bindings[]` stay valid, and only the counts move from 10 to 11. Two counts must stay equal: the size given to `IncludedLayouts` and the count passed to `mapBindings`. The local field count remains 2, because the button is a plain id-mapped view with no observable binding. Observer slots 0 and 1 stay reserved for the two includes, and `onFieldChange` keeps the same slot logic, now described in terms of `registerSection` and `liveChatSection`.

The renames reach every place that touches the includes. That covers `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, the visibility calls, the title assignments and `executeBindingsOn`. Missing any one of them would leave an include never invalidated or never executed, and it would show stale titles after a full rebind. I keep the dirty bit layout as it is: 4 for registration text, 8 for support text, 16 for full, plus the 20 and 24 masks. The ids 265 and 346 stay in `setVariable`. Since the variables are renamed, I still need to check that those ids correspond to the renamed variables.

Edge cases. If a layout variant lacks `button_recover_username`, `bindings[10]` will be null. If the view there is not a `MaterialButton`, the cast fails at inflation. I should look at every layout qualifier that backs this binding. The button is not given a null tag, which fits because nothing binds to it. Elsewhere I need to update the base class constructor and fields. I also need to update callers of the old `setLoginTitle`/`setPasswordTitle`, the layout's variable names, and any fragment code that referenced `rootLayout`, `loginText` or `passwordText`.

A test should pin down several things. Inflating the form should give a non-null recover-username button. `setRegistrationText` should update only the registration section's title, and `setSupportText` only the live chat section's. Variable ids 265 and 346 should route to those two setters. After a full rebind, the live chat section's visibility should follow the live chat check, while the registration section's visibility follows the resource boolean.